The phone workset list adapter crashes while binding a row when a workset is marked offline but has no last sync status. A Java string switch on null throws. Such rows should show the grey pin, as unknown statuses already do, instead of taking down the list.

When modelWorksetVO.isMarkOffline() is true, the adapter reads getLastSyncStatus() and switches on it directly. "0", "1" and "2" map to grey, green and blue, and any other value gets grey. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException during binding. The comment above the block even admits this. A workset that was marked offline but has never synced probably has no status yet, so the case is realistic.

I want null to follow the same path as any unknown value. The smallest way is to switch on an empty string whenever the status is null. Empty matches no case, so it falls to the existing grey default. This leaves the mapping untouched and avoids a separate if-branch that would copy the grey assignment. I'll also update the comment so it says null is treated as grey. The model list uses the same mapping and probably deserves the same check. A test should bind an offline workset with a null status and expect the grey pin with no exception. It should also confirm that "0", "1" and "2" still produce grey, green and blue.